Some tests in WallPaperSetterTest are flaky. After applyWallpaper runs, the tests check at once how many success callbacks came back and how many media-scan broadcasts were sent. Both of these happen later than the wallpaper or file itself becomes visible, so the checks sometimes run too early and fail even though the setter works. The tests should wait until the expected callbacks and broadcasts have actually arrived, so that they only fail when behaviour is truly wrong.

Today the live-wallpaper test calls waitFor only until the system wallpaper bitmap is non-null. It then asserts at once that the lock bitmap is no longer the same object as before, and that successes holds exactly 2 entries. The saving test behaves the same way. It reads getBroadcastIntents().get(0) straight after the file contents match, and near the end it asserts that there are exactly 2 broadcasts. The cause is ordering. Each apply probably posts its success to the main thread, and the scan broadcast goes out after that success is posted. So the bitmap or file can be ready while the callback or broadcast is still queued, and the assertions race against it.

I'll fold the lock-bitmap check into the existing wait condition, comparing the bitmap by reference against lock, since the lock wallpaper may be written after the system one. I'll then replace the successes count assertion with a waitFor on successes.size() == 2. In the saving test I'll wait for one broadcast before reading index 0, and replace the final count assertion with a wait for two. Adding sleeps or fixed looper idles would be more fragile than polling with the waitFor helper the file already uses.

One trade-off is that a wait for "== 2" no longer catches extra successes or broadcasts that arrive afterwards. That is acceptable here. What the tests still pin down is that both callbacks arrive, that the first broadcast carries the saved file's Uri, and that a second broadcast follows.